Files sync is loading the wrong data. Both the root sync and the per-folder sync in FilesSyncLoader fetch trash contents, not the user's folder tree. As a result, the local file listing mirrors deleted items rather than the live folders and files. Sync should pull the actual folder tree for the root and for each folder.

syncRoot currently calls getTrash() on the files service. syncFolder calls getTrashFolder(folderId). Both results feed into observers typed for Response<UserFilesFoldersResponse>. So the sync loader is probably wired to the trash endpoints by mistake: the response shape matches, which hides the error at compile time, but the content is wrong. The fix is to point syncRoot at getFolderTree() and syncFolder at getFoldersTree(folderId). The io/main-thread scheduling and the observers stay as they are. I'm not adding a flag or a branch, because sync should never read trash.

Related loaders also switch methods, though none of them read trash: FolderLoader and GalleryLoader move to other files-service methods. The service interface probably needs a look to confirm that the tree methods return the same response type and accept a Long id. A test should check that syncFolder calls the tree endpoint with the given folderId and that syncRoot calls getFolderTree(), and that neither calls the trash one.